Cloning beans and reading job payloads need explicit casts. One method suppresses unchecked warnings to allow this. A wrong type then shows up only as a runtime ClassCastException. Callers should get correctly typed results directly, so the compiler checks the types and no warnings need to be suppressed.

Right now setLastStatusJob casts the Object returned by new BeanCloner().clone(...) back to GetStatusJob. SocketMachine does the same for Engine and for the history list. That last one is an unchecked cast to List<CommandResponse>. In scheduleEventLoading, getEventsJob.getPayload() is cast to List<Event>, and the whole method carries @SuppressWarnings("unchecked") just to hide that. The root cause is that neither the cloner nor the payload getter carries type information.

I plan to make BeanCloner generic in the type it clones. Callers would then write new BeanCloner<GetStatusJob>().clone(...) and get the right type back. The same approach applies to Engine and List<CommandResponse> in SocketMachine. I prefer this to a generic method, because it keeps call sites explicit. For the events, the cast and the method-level suppression can only go if getPayload on the events job returns List<Event>. I still need to check that the job's payload type is declared that way, and that no other callers of BeanCloner depend on the raw form. Behaviour must not change, so a test should confirm that the cached status job is still a separate copy: changing the original afterwards must not alter lastStatusJob.